References to the add-new kind of the project selection route currently fail to compile. The kind is written in a form that Java treats as a separate top-level class, and no such class exists. The code must compile and keep its behaviour: choosing the File kind opens the dialog, and any other kind dismisses.

Here the code imports `ProjectSelectRoute$AddNew` and compares `route.kind == ProjectSelectRoute$AddNew.File`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that exact name in the projectselection package, and that class does not exist. `AddNew` is an enum nested inside the Kotlin `ProjectSelectRoute` class, so Java reaches it as `ProjectSelectRoute.AddNew`.

I'll import the outer class and qualify the constant. I could import the nested enum on its own and write `AddNew.File`, but keeping the outer name visible matches how the other call sites read. The branch does not change. `File` sets `showDialogState` to true, and every other kind runs `dismissAction.handle()`. A null kind probably fails the identity check and dismisses.

The same broken reference appears in `SwitchComposableLambda`, `TaskDispatcher` and `DispatchLambda4`, so those need the same fix; the switch in `DispatchLambda4` keeps its bare case labels. A test should pin down that `File` opens the dialog and that `Issue` and `Wiki` both dismiss.